The ScenarioProject accessors read and write their fields using bare numeric positions (0, 1, 2). Nothing ties those numbers to the field definitions, so a renumbering or reorder can silently make a setter and its getter use different slots. The accessors should refer to each field by a stable name so the mapping is visible and stays consistent.

Right now ScenarioProject passes literal indexes to the BusinessObject helpers. setScenarioId and getScenarioId use 0, setProjectId and getProjectId use 1, and setSelectedFlag and getSelectedFlag use 2 through setYesNo and getYesNo. Whether each number matches the field order is only by convention. A reader can't tell that 2 means the selected flag without counting. I'm replacing each literal with a named constant on ScenarioProjectDef: ID_ScenarioId, ID_ProjectId and ID_SelectedFlag. The sibling classes ScenarioRole, ScenarioUser, ScenarioNote, ScheduleOption and Spw get the same treatment through their own Def classes, so the pattern stays uniform. I'm not keeping private constants inside the class, because the field definition is probably where the positions really live.

The constants have to exist in ScenarioProjectDef with values 0, 1 and 2, or behaviour changes. That class still needs a look. The change is meant to be purely mechanical. A test should set each field and read it back, and check that every constant keeps the index the old literal had.